The WeChat response handler is full of bare magic numbers. It compares the response type against 5, it checks share results against 0, -2 and -4, and it passes 1 and 0 as Toast durations. The share helpers also set the scene as a raw 0 or 1. A reader has to lean on comments to know what these numbers mean. They should be replaced by the SDK's and Android's named values, and behaviour should stay exactly the same.

Right now onResp in WXEntryActivity treats a response whose getType() is 5 as a pay result. It logs the errCode and shows a toast with duration 1. For share results it maps errCode 0, -2 and -4 to success, cancelled and denied, falls back to a generic message for anything else, and shows that with duration 0. In the helper class, the timeline share sets req.scene to 1 and the session share sets it to 0. Comments beside every number except the toast durations explain it, and that is how this kind of code drifts. The fix is to use the names the libraries already provide. The pay check becomes ConstantsAPI.COMMAND_PAY_BY_WX, which needs a new import. The share codes become BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The durations become Toast.LENGTH_LONG and LENGTH_SHORT. The scenes become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession.

I am not adding local constants, because the SDK constants are the real source of truth. The change only holds if each constant equals the literal it replaces: 5, 0, -2, -4, 1 and 0. I assume they do, but I should confirm this against the SDK version the build uses. The old comments become redundant and could be trimmed later. The auth branch and the final activity close stay as they are. A test would feed onResp responses with each errCode and with the pay type, and check the toast text and duration. It would also check that the two share helpers set the expected scene values.